The follower row's title on the My screen is computed inline in the fragment, while a matching callback id for the same job sits unused among another screen set's branches and writes to a property this view model lacks. I want a single working path for it, so the title logic lives in one place and stays correct.

Today MyFragment turns `followersCount` into a flow with `asFlow()` and collects it with `collectLatestOnStart`. On each value it writes `resources.getQuantityString(2131820576, ...)` to `viewModel.nameValue`, using 0 when the count is null. Among the branches moved out of the shared `UiClickHandler` is a kind 12 branch that does this same plural lookup on a `MyFragment`. But that branch sits in the file of ids that no code here builds, and it writes to `countText`, which is probably not a property of `MyViewModel`. I will move kind 12 back into `UiClickHandler` and point it at `nameValue`. The fragment will then just observe `followersCount` with `UiClickHandler(this, 12)` instead of keeping its own copy of the logic.

With that, the fragment no longer needs `asFlow`. The moved-ids header and the `MyFragment` import in the other file have to be updated, and the `nameValue` doc comment should name the new source. Switching to `observe(owner)` keeps the updates lifecycle-bound. It probably still delivers only while the fragment is started, but that needs a check. A test should pin two things: a null count gives the zero plural, and a later count replaces `nameValue`.